On the live TV screen, the last folder and channel a user was on should come back when they return: after the app is stopped and resumed, and after they leave the screen and come back. Today the screen reads the saved selection only once, when it is first composed, so returning does not reliably bring the user back to the same folder, channel and row focus. Users expect to resume where they left off.

Right now `PlayerSetupAction2` holds a `PlayerBase` as `player` and, when it runs, calls `removeListener(stopObserver)` on it before the sync. The live screen separately reads `prefs.getLastSelection(account.id)` inside `remember` and seeds `selectedCategory` and `selectedId` from it. That read happens once per composition, so later stop/start cycles never re-apply the remembered selection. Saving and restoring are also tied to the player object, when what matters here is the screen's lifecycle.

The `StopObserver` is a lifecycle concern, so I want `PlayerSetupAction2` to hold the lifecycle type `A1.b_2` and detach the observer with `removeObserver`. The restore side moves into `StartPlaybackCoroutine`. It gets the lifecycle as `host` and checks `getCurrentState()` against `STARTED`. If the state is below `STARTED`, the whole block is skipped, including the loading reset. The screen's initial selection state becomes null, and the coroutine picks the remembered folder and channel and focuses the row through `PageSync`. I prefer this to keeping the one-time `remember` read, because that read cannot react to later lifecycle changes.

Order matters in one place. The observer is removed before `syncState` runs, so the sync happens with it already detached. `PlayerEffectOrSections` now casts to `ExoPlayer` directly, and the other `PlayerBase` imports go away. Other callers of `PlayerBase` probably need a look too. A test should pin down that leaving the screen and coming back, and a stop followed by a start, both restore the same folder, channel and focus. It should also check that mode 0 never does anything, and that nothing happens below `STARTED`.